When the process output is copied to a file in ExecUtil and an IOException hits partway through, the reader and the output file stay open. An unread stream left open can block the child process, so both should be closed whether or not the copy succeeds.

Right now `output(BufferedReader, File)` opens a `FileOutputStream` inside the try block. It copies non-empty lines, flushes, and only then closes the reader and `out`, still inside the try. If `readLine` or a write throws, control jumps to the catch, which just prints the stack trace. The reader and the file stream are never closed. A process stream that is left open and unread can stall the child process, and the file handle leaks too.

I'll move the closing into a finally block. To do that, `out` has to be declared before the try and start as null, because opening the file can fail. In that case there is nothing to close for `out`, but the reader still needs closing. The closes can throw too, so they get their own try/catch that prints, the same way the outer handler does. The flush stays in the try. A test should make the target file unwritable and check that the reader still ends up closed.